The broadcast action names that the main activity sends back to the plugin are spelled out as string literals, and the same result action appears twice, once in each result handler. The base activity and the application class hard-code their own action, theme and asset names as well. We want every plugin broadcast action referenced from one shared place, so that renaming or re-branding an action cannot leave a sender and its listener disagreeing. Behaviour must stay exactly the same.

In MainActivity, two result handlers each call sendIntent when funId matches Common.Send, Common.AKeyRepair or Common.PluginAdvice. They pass literal action strings: "com.broadcast.action.receiver.send", "com.broadcast.action.receiver.common.send" and "com.broadcast.action.receiver.plugin.advice". Each literal appears twice. BaseMainActivity has the matching problem on its side. It compares incoming actions against literals, registers its IntentFilter with literals, and builds the weather reply with one too. A typo in any one copy would fail silently: the plugin would never get its reply, and nothing would throw. I will move the receiver-side names into Common next to the funId codes, as ActionRecevierSend, ActionRecevierCommonSend and ActionRecevierPluginAdvice. The sender-side names go in as ActionSend, ActionWeather and so on.

I am putting these in Common rather than IConstants. IConstants already holds the plugin package and check code, but the funId values these actions pair with live in Common, so the routing stays readable in one place. The theme, error-XML and licence asset names do go to IConstants, because they are per-build configuration rather than protocol. The constant values must equal the current literals byte for byte, since the plugin side probably still matches on the raw strings. The "Recevier" spelling is unfortunate, but every caller here will use the same name. A test should confirm that each constant equals its previous literal, and that Send, AKeyRepair and PluginAdvice results still reach a receiver filtering on those strings.